Callers have to build dialogs through oddly suffixed builder methods such as setGravity_2, setWidth1 and setCustomId1 on CustomDialog.Builder, and the same on NormalDiaLog.Builder. That is confusing and hard to discover. Callers should be able to use plain, conventional names like setGravity, setWidth and setCustomId, and every call site should use them.

Today the rule dialog in HostoryCouponModel is built with CustomDialog.Builder.setGravity_2(Gravity.CENTER), then setWidth1 with the window width minus 100dp, then setCustomId1 with cold_dialog_coupon_top_rule. The suffixes carry no meaning that I can see. They make the fluent chain read badly and invite mistakes. The builder API is being moved to plain names, so every caller has to switch in the same change. Otherwise the build breaks wherever the suffixed names are no longer available.

Here the change is a straight rename. The gravity, the width expression, the unchanged setIsShowTopAndTop(false) and the custom listener all stay as they are. The same swap applies elsewhere. It covers LineSubscriptionModel, SuggestWillPriceDialogModel, CommonClassifyAddressModel, AccountRecordAdapter, ReconciliationManagementPayModel and MakeOrderNewModel. In PushMessageActivity, setOnDismissListener1 is renamed as well. NormalDiaLog's setContent_2, setTitle_2, setCancel_2, setConfirm_2, setConfirmColor_2 and the listener setters get the same treatment. A test should check that the dialog still appears centred, with the expected width and layout.